The request-race bookkeeping reads HTTP status codes and failure kinds through types with unclear names (Q.v and its field c) plus a separate FailureKind helper. It should work against media3's HttpDataSource exceptions directly, so the fetch package is readable and consistent, while keeping every failure category exactly as it is today.

Right now RaceEntry looks for a Q.v in the failure's cause chain and takes the status code from field c. It then derives the category by passing RequestRacer.classifyFailure through FailureKind.kindOf. RequestRacer, HlsRefreshingDataSource and PlaybackSession are all moving to the media3 DataSpec, InvalidResponseCodeException and HttpDataSourceException types. RaceEntry has to follow, or it would search for a type that no longer comes out of the racer. So I look up InvalidResponseCodeException through findCause and read its responseCode.

For the category, I drop the FailureKind import and switch on classifyFailure minus one. classifyFailure returns 1 for 408, 429 and 5xx and 2 for any other status, so both land on 0 and 1, which map to "http_response". I still need to confirm that kindOf really was this offset for every value, including 7, 8 and 9, before I remove it. The precedence of a caller-supplied reason and the headerCommitted guard stay as they are. A test should check that a 404 and a 503 both give "http_response" with the right statusCode, that a supplied reason wins, and that a committed header skips classification.